The Car serializer is written against types and methods whose names are unclear (x5.e_2, x5.i_2, methods a, b, c, d, output.i, output.e). That makes it hard to read, review or check against the kotlinx.serialization contract. Its deserialization hook does nothing and returns nothing, so it says nothing about how decoding is meant to behave. I want the serializer expressed in the library's named API: descriptor, child serializers, serialize and deserialize. The JSON it writes must stay exactly the same, and decoding must fail clearly instead of silently. The sibling claim serializers need the same treatment.

Today CarSerializer implements x5.e_2. It builds an x5.i_2 descriptor named "app.Car" with a count of 7 and registers seven German element names through g(..., false). a() returns that descriptor. c() returns seven f5.c_2.f(...) wrappers around x5.l.b and x5.d_2.b. b() opens an output through p.b_2.b(encoder, serialDesc, "output", serialDesc, "serialDesc"), writes the fields with output.i at indices 0 to 6, and closes with output.e. d() has an empty body. Going by the comments and the shapes of the calls, these map onto the kotlinx.serialization plugin contract. The names just hide it: a nullable wrapper, a string and a boolean serializer, beginStructure, encodeNullableSerializableElement and endStructure.

The need is readability and a checkable contract, not a change in behaviour. I am replacing each opaque reference with its named counterpart. The class becomes a GeneratedSerializer<Object>. The descriptor becomes a PluginGeneratedSerialDescriptor populated with addElement. a, b, c and d become getDescriptor, serialize, childSerializers and deserialize. The wrappers become BuiltinSerializersKt.getNullable around StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. I call encoder.beginStructure directly rather than keeping the helper with the string-tagged arguments. I considered routing through a shared helper, as Claimant used to with CommonCalls.beginOutput. But the Claimant migration drops that import too, and a direct beginStructure call is what the library expects, so I am not adding an indirection.

The descriptor name "app.Car", the count 7, the seven names in their current order, and the optional=false flags all stay identical. So do the index-to-field pairing: vehicle, licensePlate, firstRegistration and mileage as strings at 0 to 3, then leasing, insuranceCertificate and privateUse as booleans at 4 to 6. That keeps the wire format byte-for-byte the same. The comments that tie the three places together now refer to serialize() and childSerializers() instead of b() and c(). The s1.a_2.e null checks on encoder and value are probably intrinsic parameter checks. Their name is unclear, but I leave them as they are, since they are outside this concern.

deserialize cannot stay empty, because it now has to return an Object. Returning null would quietly produce a missing Car for any caller that tries to decode one. This type is only ever written out, so throwing UnsupportedOperationException with the message "app.Car is only serialized" makes the one-way nature explicit. Non-optional elements still mean every key is written, including null ones, because encodeNullableSerializableElement takes the plain string or boolean serializer and handles null itself. childSerializers still wraps each entry with getNullable, so the descriptors match.

The same migration has to happen in the sibling claim classes: OtherInsurances, Claimant and GlassDamageLocation, and probably others in the package. Each needs the kotlinx.serialization imports. Each also needs its own descriptor count and element order preserved, including nested serializers such as Communication and Address in Claimant. I still need to check whether anything else references the old short names or the beginOutput helper. The build also needs kotlinx.serialization on the classpath, including its internal package.

A test should serialize a Car with every field null and a Car with every field set. It should assert the exact JSON keys in order, with explicit nulls in the first case. It should assert that getDescriptor reports "app.Car" with seven elements whose names match. It should check that childSerializers has length 7 and that every entry's descriptor is nullable. Finally, it should check that deserialize throws UnsupportedOperationException.